Every Robolectric activity test starts and resets the backend stub server in its own setUp with the same two-call sequence. The tests need one shared way to bring the backend up in a clean state. That way a change to how the backend is prepared only has to be made once.

Today BeidouDetailActivityTest's setUp calls BackendServer.start() and then BackendServer.reset() before it seeds StubPlaces. ZanActivityTest, HomeShareActivityTest, PoiDetailActivityTest and BeidouCardTest do the same. The duplication is small, but each copy depends on callers getting the order right. Any new step in backend preparation would have to be added to every test class.

I'll add a static TestSupport.startBackend() in the com.calnovia.iwherego package and have each setUp call it. The other option is a shared base test class. I'd rather not use one because these tests have unrelated setUp bodies, and BeidouCardTest already does reflection work before the backend starts. The helper has to keep doing start followed by reset, so each test still begins with empty server state. The now-unused BackendServer imports come out, and the Store import stays where it is still needed. The existing tests, run unchanged, are the check that behaviour is the same.